When a screen sets the item-checked listener on RadioGridGroup before calling setup, taps on the options never reach it. In the hotel booking special-requests view, a guest picking "Twin beds" is silently ignored. The listener should receive the guest's choice whether it is set before or after the options are supplied.

The itemCheckedFun setter passes the callback only to an adapter that already exists. Its doc comment admits this: an adapter made later by setup starts without one. So when setup builds a new Adapter from dataList, with the first item checked if checkFirst is set, that adapter has no listener. Clicks on its items then go nowhere. Setting the listener after setup works. Setting it before does not, and callers can't be expected to know the ordering rule.

The simplest fix is to hand the stored itemCheckedFun to the new Adapter at the moment setup creates it, and to update the doc comment to match. Calling setup again also builds a fresh adapter, so it picks up the listener too. The existing test shows that checkFirst reports nothing to the listener, and I want that to stay true. The new test sets the listener first, then calls setup with two items over two columns, measures and lays out the view, and clicks the second child. It should pin that the listener hears exactly the twin item.